The daily grid adapter's sizing code is misleading. It treats the first value of the screen-size pair as the screen height, and its comment says big rows are one full screen high. The value actually in use is probably the screen width, which makes big tiles square and small tiles half-width squares. The naming and comment should describe the real behaviour, so nobody "fixes" it the wrong way. While in there, the leftover naming and casting noise in the file should be tidied up. Rendering must stay exactly the same.

In `onCreateViewHolder` the adapter does three things. It stores `parent.getContext()` into a field named `context2`. It loads the month names. It reads `ScreenUtil.getScreenSize(context2).first` into a local called `screenHeight`. Big rows (view type 1) get that value as their root layout height. Small rows get `(screenHeight - dpToPx(24)) / 2`. The comment above it works an example with 1920 px, as if the value were the long side of a portrait screen. I believe `first` is the width, since the tiles are plainly meant to be square cells in a grid. I still need to confirm that against `ScreenUtil.getScreenSize`. If that holds, both the name and the comment are wrong. The code is correct, and the documentation around it describes rows that never appear.

The fix I want is purely about naming. I keep reading `.first`, rename the local to `screenWidth`, and rewrite the comment. Big rows are as high as the screen is wide, and small rows are `(width - 24dp) / 2`. For the example I use 1080 px at 3x density, where 24dp is 72 px, giving 504 px. I considered switching to `.second` so the code matches the old comment. That would change the layout to full-screen-tall tiles, and that is not what the grid is meant to look like. Keeping the value and fixing the words is the right direction. I also drop the `(Integer)` cast on `.first`, since the pair's first element is probably already typed as `Integer`. That typing needs a check so the code still compiles.

The field `context2` has an unclear name with no sibling to tell it apart from. I rename it to `context` everywhere it is used. That covers the constructor, the month lookup in the date binding, the `NativeAdLoader.loadMainNativeAd` call, and the holder creation. In the constructor the parameter has the same name, so the assignment must be `this.context = context`. I should also check whether `BaseRecordAdapter` exposes a field called `context`. If it does, the new field would shadow it, which would be harmless here but worth knowing. The `root2` locals in the header and date branches become `root`. Each branch has its own scope, so there is no clash with the `root` in the other branches.

The holder constructors cast every `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` those casts are redundant, so I remove them. This relies on the project compiling against an SDK level where `View.findViewById` is generic. It probably does, given the Material components import, but the build will confirm it.

Some behaviour stays as it is and I leave it alone. `onCreateViewHolder` still reassigns the context and month names on every holder creation, and the bind path still depends on `monthNames` being set there. The date branch still fetches its own month array through the context. The ad branch keeps its full-width, wrap-content params. The calculation for landscape, where width exceeds height, is unchanged, because the value itself is unchanged.

Since nothing about layout should change, a test should check that it really doesn't. For a known screen size, it should create a big-row holder and a small-row holder. It should then assert that the big root layout's height equals the screen width from `ScreenUtil.getScreenSize`. It should also assert that the small one equals that width minus `dpToPx(24)`, divided by two. Creating the date and header holders should still find `tv_month`, `tv_day` and `tv_header` without a cast failure.